The download-in-progress check in the finger reader catalog screen compares the task status against bare numbers (1, 6, 2, 3). Nobody can tell which states these mean, and the check could quietly break if they ever drift from the library's values. Make the check readable and tied to the downloader library's own status definitions, with behaviour unchanged.

Right now isDownloading() returns true when mDownLoadTast is non-null and getStatus() equals 1, 6, 2 or 3. The comment above it says these are the waiting, started, connected and downloading states. The magic numbers don't say that, though. Anyone reading the method has to take the comment on trust, and nothing checks it against the FileDownloader library.

The library has a FileDownloadStatus class with named constants. I'll import it and compare against pending, started, connected and progress, which match the comment's four states. I expect these constants to hold the same values as the literals, so behaviour should stay the same, but I still need to confirm that against the library version in use. I'll keep the same null guard and the same OR structure, and I won't switch to a helper such as an "is in progress" utility, because that could cover a different set of states. Nothing else in this file needs to change.

A useful test is to set up tasks in each status and check that only those four return true. Paused, completed, error and null should return false.